PlanDetailBinding can't be attached to an already-inflated view today. Callers need to get a typed binding from an existing plan-detail success view, the same way the other binding classes in this batch are gaining, so fragments can use the binding instead of looking up views by hand.

At present PlanDetailBinding is an abstract ViewDataBinding. It has a constructor and the field assignments, including descriptionText and a BINDING_VERSION constant of 0. It offers no static way to make an instance from a View. Callers must therefore go through DataBindingUtil themselves, without knowing which layout to pass. The sibling bindings, such as RadioGroupBinding, ActivationSuccessBaseBinding and PinEntryBinding, are each getting a static bind(View). That method calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and a fixed layout ID. I'll do the same here using R.layout.fragment_sphere_base_success, which means importing DataBindingUtil and com.alsabex.selfcare.id.R. An inflate variant, like the one ProfileListBaseBinding gets, isn't needed for this class yet.

The cast is only valid if the mapper registered for fragment_sphere_base_success really produces a PlanDetailBinding subclass. That registration still needs a look. Otherwise bind throws ClassCastException, or fails if the view's tag doesn't match the layout. A test should inflate fragment_sphere_base_success, call bind on the root, and check two things: it returns a non-null PlanDetailBinding, and descriptionText points at the expected TextView.